Across the UI code, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Current platform and support libraries return a generic type, so the casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In CustomDialog.initViews, each of cancelButton, confirmButton, titleView and messageView is assigned from an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through CustomDialogNew, TopBarView, ToggleButtonView, ViewError, ViewEmpty and the others. Removing the casts gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the existing null != titleView guard keeps its meaning.

I need to confirm that the compile and target SDK, or the base Dialog and View classes, really expose the generic signature. Otherwise these assignments will not compile. Casts on other calls, such as the AnimationDrawable cast on getBackground in AdapterLoadingView, are not findViewById lookups and stay. The build compiling cleanly, with no redundant-cast warnings left, is the check. No behavioural test is needed.